The device selector view model starts its care-suitable-device load with an in-house coroutine helper and dispatcher wrapper rather than the standard kotlinx.coroutines API. Other view models are moving to the standard API. This one should follow, so coroutine usage reads the same everywhere. Behaviour should not change.

Right now `loadCareSuitableDevices` calls `viewModelScope.launchJob(AppDispatchers.io)`, which uses the `launchJob` extension and `AppDispatchers` holder from com.symetec. Sibling view models are switching to `launch(Dispatchers.IO)` from kotlinx.coroutines. Those include GeofenceMapViewModel, FrequencyConfigViewModel, HealthStatsViewModel and SettingsLostModeViewModel. After that this file is one of the few left on the wrapper. I replace the two imports with `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch` and make the one-line call change. `runSuspendCatching` and `PlottLogger` stay from com.symetec, because nothing standard covers them directly.

I'm assuming `AppDispatchers.io` is the IO dispatcher and that `launchJob` is a thin wrapper over `launch` with nothing extra like error handling or logging. That still needs a look before I rely on it. If the assumption holds, the coroutine keeps running on IO and is still cancelled when the scope is cleared. A test should check that a failure from `getCareSuitableDevicesUseCase.loadSuitableDevices()` still reaches the `onFailure` branch, and that success updates state as it did before.